Heading accessibility delegates on the info dialog title, and on other screens, get attached by reaching into the compat delegate's internal platform bridge field. That couples our code to a private internal of the library. Titles should still be announced as headings, through the supported attach path.

In UnpluggedInfoDialog, after raising the title view's importantForAccessibility from auto (0) to yes (1), the code attaches headingDelegate by passing headingDelegate.mBridge straight to the platform setAccessibilityDelegate. That depends on an internal field of the compat class. The pattern repeats in UnpluggedAlertDialog, HeadingBinder, ElementNodeView, the express sign-in fragment and binder, and RecyclerViewDialogFragment, which uses an oddly named field, delegate.e. I want to replace each of these with ViewCompat.setAccessibilityDelegate(view, delegate), which takes the compat object itself. I won't copy the bridge-field access into yet more helpers.

The importance check stays as it is, so an explicit layout value is still kept. Probably HeadingAccessibilityDelegate itself needs to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo, calling super. Otherwise the call won't type-check. The comments in HeadingBinder and ElementNodeView about the bridge go stale and need a look. A test should confirm that the title's node info still reports heading and that the importance rule holds.